The animation tests judge playback by polling the animator from the test thread, sleeping a millisecond or two between looks, and by fixed pauses. That makes them timing-dependent. A short matrix can slip between two polls. They check which matrix index the controller holds, not what was drawn. The in-between node position is not tied to the first transition. I want these tests to check what each drawn frame showed, however fast frames arrive. They should assert the exact sequence of matrices drawn for play, rewind-and-replay and loop, and sample the synthesizer as the animation plays, without sleeping.

Right now `playMovesTheNodesSmoothlyStopsAfterTheLastAndPlaysAgainFromTheFirst` presses Play and spins while `ar.isRunning()`. On each pass it adds `ar.getCurrentMatrix()` to a set, records node 1's x coordinate, and sleeps 2 ms. Then it checks that the set contains 0, 1 and 2. After that it sleeps 200 ms, checks the animator has stopped on matrix 2, rewinds, plays again and waits for matrix 1 and then for the stop. `loopStartsAgainAtTheFirstMatrix` waits for index 2 and then index 0. The music test polls `synth.getVoiceStatus()` every millisecond until playback ends.

All of this watches the controller's state, not the picture, and it only sees what happens to be there when the test thread wakes. A set of indices says nothing about order or repeats. A matrix shown for a moment can be missed, and the fixed sleep before asserting the stop is a guess. The x samples are also taken from any moment of playback, so the "between the first two" assertion could be met by some other transition.

Rather than tighten the polling, I'll hook the draw itself. The harness gains a helper that adds a GL event listener to a pane for the length of a block and calls a callback from `display`, on the drawing thread. Because listeners run in turn, the callback sees each frame just as the program left it. In this file I add a small factory that reads the IR panel's "DataLabel" text, strips "Current Data - ", and appends the name when it differs from the last one recorded. That turns the frame stream into an ordered list of distinct matrices drawn. The callbacks run off the test thread, so the lists become `CopyOnWriteArrayList` and the sets become `ConcurrentHashMap.newKeySet()`.

For the play test, the whole scenario runs inside the watch: play, wait until stopped on index 2, rewind, confirm index 0, play, wait again. I then assert the list is exactly s1, s2, s3, s1, s2, s3. This assumes the fixture's matrices are named s1 to s3, which I should confirm. Dropping consecutive duplicates matters here. Rewind draws s1 and the second play starts from s1, so that must collapse to one entry. I only record node 1's x while the last drawn name is s1. That ties the in-between check to the move out of the first matrix, assuming the label keeps naming the source matrix during interpolation; that still needs a look. Reading a `JLabel`'s text from the GL thread is off the EDT. It is a plain read, which I'll accept for a test.

The loop test watches until four names are recorded and asserts the first four are s1, s2, s3, s1, which proves the wrap. It then still checks the animator is running before stopping it. The music test samples voice status once per frame while the block presses Play and waits for `!ar.isRunning()`, keeping the existing `finally` cleanup. `HashSet` goes and `List`, `Callable`, the concurrent collections and `JLabel` come in. Separately, the harness's `pane()` stops sleeping 400 ms and instead waits for events and a few frames.

The tests should pin down the exact drawn order, including the replay after rewind and the return to s1 on loop. They should also pin down that node 1 passes through an intermediate x while leaving s1. Those claims are about what reached the screen, and they no longer depend on how often the test thread wakes.